The launcher's header comment says to start play with `mvn -q compile exec:java`, but that command probably does not build the test classes the launcher lives among, so following it fails. The instruction should name a command that actually works. The play loop's exit condition should also be clear.

The launcher is a Robolectric test class run under RobolectricTestRunner with a @Test method, so it probably sits in test sources. Plain `compile` would then leave it unbuilt and `exec:java` could not find it. The comment should say `test-compile`. It also points to the README, whose instructions probably need the same check, though no other file is part of this change.

The loop in play() is guarded by `activity != null`, yet the only exit visible is the `return` when the tapped view is null. I expect the activity is never null at that check, so the guard suggests a way out that likely never happens. Making the loop unconditional shows that the user ending input is the real way out. Before I rely on that, I still need to check how the rest of the loop body reassigns activity, so that no path leaves it null. A manual run should confirm that a blank or ended input returns cleanly.